Under Robolectric, the app's text-to-speech engine never reports that it is ready. As a result, hall tests cannot check what a new pushed order speaks. The shared test base should make the speech engine behave like a device's engine once it has bound, so that spoken announcements can be asserted.

The shared setup in AppTestBase resets Dom flags, turning order_isopen and tts_isopen on, and logs out of EMClient. Nothing in it stands in for the host's speech engine. On a device, TextToSpeech calls its OnInitListener after binding. Robolectric's shadow never does this by itself, so the app probably never treats the engine as ready and never speaks. The new FragmentMain test wants to read the spoken text through ShadowTextToSpeech's last spoken text, for example "新订单，从东门到西门，运费10元" after a pushed order. For that, init has to succeed first.

I will take the last TextToSpeech instance the shadow knows about and call its listener's onInit with TextToSpeech.SUCCESS in the base setup. Doing it once there is better than repeating it in every test. The call assumes an instance already exists when setup runs. I still need to check that the app creates one before this point, or getLastTextToSpeechInstance will be null. Separately, socket messages now reach the list through handler.post on the main thread. The test should pin down the spoken text, the order's position at the top of the hall, and the grab flow.